When several friend or group notification bubbles arrive close together, they misbehave. Each new bubble opens a fresh popup while the previous one may still be on screen, so the old popup can be left orphaned and never closed. A bubble shown shortly after another is also cut short, because the earlier bubble's dismissal timer closes it early. The type-3 bubble ("我已同意…好友申请！") also does not keep the text it sets, because a later check overwrites it. Each bubble should replace the previous one cleanly, stay visible for its full 1.5 seconds, and show the right text for its type.

Right now `initPop` builds a new `PopupWindow` on every call and assigns it to the `popupWindow` field without closing whatever was there. If the old one is still showing, nothing holds a reference to it any more. The handler only dismisses the popup that is current when the message fires, so the old one probably stays on screen. Each call also queues `sendEmptyMessageDelayed(0, 1500)`, and earlier queued messages stay pending. The existing comment says it plainly: a bubble shown 1000 ms after another gets closed 500 ms later by the first message.

The fix is to check `popupWindow` for null and `isShowing()` before replacing it, and to dismiss it in that case. Then I call `mHandler.removeMessages(0)` before posting the new delayed message, so only the latest bubble's timer is live. I could track one Runnable per popup instead, but the handler already keys on message `what` 0 and always acts on the current field. Clearing message 0 is therefore the smallest change that gives each bubble its full time. A cancelled bubble doesn't need its own timer, because it has already been dismissed. I'll also update the method Javadoc and the inline comment, which currently describe the broken behaviour.

The text branch has a separate bug. Type 3 sets its text in the first if/else chain. Then a second, independent `if (4 == ...)` chain starts, and its later branches can overwrite tvView, probably through a trailing else that the engineer should confirm. Joining the two chains with `else if` gives exactly one branch per type. Tests should cover these cases: a second `initPop` within 1.5 s dismisses the first popup, the second popup is still showing 1000 ms later, it closes at 1500 ms after it was shown, and type 3 keeps its "我已同意" text.